Several screens build their RecyclerView layout managers and scroll their lists through calls that do not match the standard RecyclerView API. Layout managers are made from only an orientation or span count with no Context, and lists are scrolled with a method whose name is unclear. In the screen that picks model, quality, duration, proportion and style, the horizontal hint strip, the four-column model grid and the restoring of each list's selected entry all depend on these calls. The wanted outcome is that these screens use the documented public RecyclerView calls and behave as intended.

In the setup code for TorvaRaActivity, the hint recycler gets `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` and the model recycler gets `new GridLayoutManager(4)`. Neither matches a documented public constructor. The public ones take a Context first, and for LinearLayoutManager also an orientation and a reverse flag. When the previous choices are restored for quality, duration, proportion and style, each adapter's recyclerView is moved with `u0(index)`. The name is unclear, but its argument and where it is used show that it brings the selected row into view. These calls tie the code to an API that is not the one the project should build against.

The fix is to use the documented forms. The horizontal strip becomes `new LinearLayoutManager(activity, LinearLayoutManager.HORIZONTAL, false)`. Passing false for reverseLayout keeps items running from the start edge, which is what the one-argument form probably meant. The model grid becomes `new GridLayoutManager(activity, 4)`, which keeps the four columns the comment describes. I pass `activity` as the Context because the surrounding code already works through that reference. The adapter is built from `activity.mContext`, and using that would probably also work, but the activity itself is the most direct Context here. For scrolling I use `scrollToPosition`, not `smoothScrollToPosition`. Restoring a selection should jump straight to the row with no visible animation, as the current call appears to do.

The index logic stays as it is. hrIndex falls back to 0, and the duration and proportion loops break on the first match before scrolling. So the scroll calls get the same values they get today. Only the method that receives them changes. notifyDataSetChanged and the listener callbacks such as updateRequiredDiamonds, updateHrVisibility and updateStyleDesc still run in the same order afterwards. The same fix is needed anywhere else the project builds layout managers without a Context. That includes the timbre list, the colour history, the app and video grids, and the function list. Other calls whose names are unclear also need their public names: item decorations go through `addItemDecoration`, adapter positions through `getChildAdapterPosition`, and bottom-sheet state through `setState`. The remaining files still need a search for any leftovers.

A test should first confirm that the project builds against the standard RecyclerView library. On the screen itself, it should check that the hint recycler lays out horizontally and not reversed, and that the model grid shows four columns. It should also check that after each selection is restored, the quality, duration, proportion and style lists have the selected index in view and marked as selected.